The cookie store's code that drops null entries from cookie lists writes `null as HttpCookie?`. That cast is redundant, because the set's type argument already fixes the element type, and the compiler and linters flag it. The wanted outcome is warning-free code with exactly the same filtering behaviour.

The cookie store builds lists of `HttpCookie` in two places. One is where it gathers valid cookies across every stored URI in `mAllCookies`. The other is at the end of the method that computes valid cookies before returning `ArrayList(validCookies)`. In both places it strips nulls by calling `removeAll(setOf<HttpCookie?>(null as HttpCookie?))`. The explicit type argument on `setOf` already makes the element type `HttpCookie?`, so the cast on `null` does nothing. It only produces a "no cast needed" warning.

My fix is to pass a bare `null` and keep the `setOf<HttpCookie?>` type argument. Dropping the cast but also dropping the type argument would still type-check. It would also blur what is being removed. A different null-filtering idiom would widen the change beyond silencing the warning. Behaviour is unchanged, since `setOf<HttpCookie?>(null)` still holds exactly one null element. Existing tests that check valid-cookie retrieval across multiple URIs should keep passing. Nothing else needs to change.